The media permission request in PermissionManager no longer fits the standard AndroidX activity-result API. It relies on its own permission contract and list helpers, and the handlers that receive the answer do not match the callback type that `registerForActivityResult` expects. As a result, asking for photo and video access from a fragment or activity is broken. I want the request to go through the platform's multiple-permission request, with the answer arriving as a map of permission to granted. Once every media permission is granted, the page's waiting action should run.

The static initializer picks the permission set by SDK level. At 34 and above it asks for two permissions. At 33, above 29, and below that it asks for one each. It builds those lists through `CollectionFactory.listOf` and `SingletonListFactory.listOf`. Both constructors then register a custom `PermissionContract`. The fragment path goes through `g0` with `ViewEventHandler`. The activity path registers twice, with `TabAndPermissionHandler` and `PermissionCallback`. The result-handling side, including `TabAndPermissionHandler`, still expects a `PermissionRequester`, so the result path does not line up with this class.

The list helpers add nothing over `Arrays.asList` and `Collections.singletonList`, so I'm switching to those. `Arrays.asList` is fixed-size, so I still need to check that no caller adds to `requiredPermissions`. Instead of keeping a custom contract, I'll use `ActivityResultContracts.RequestMultiplePermissions`, which already returns `Map<String, Boolean>`. For the handlers to plug in directly, `ResultCallbacks.Listener` should extend `ActivityResultCallback` of that map and forward `onActivityResult` to `onPermissionResult` by default. `TabAndPermissionHandler` should then implement `Listener` and treat `first` as a `PermissionManager`. `PermissionCallback` becomes a `Listener` that runs `grantedCallback` when `allMediaGranted` holds. `ViewEventHandler` probably needs the same treatment, which still needs a look. On the activity path I wrap the launcher with `ActivityLauncherBase.of`, since the field type likely differs from `ActivityResultLauncher`. The second activity registration keeps no launcher, and that deserves a look.

Tests should pin down the permission list for each SDK band. They should check that a fully granted map invokes `grantedCallback` and a partial one does not. They should also cover the quick-answer branch where the interval is under 300 ms.